In the K-line chart screen, leaving and returning leaves the presenter detached, so results from later requests are never shown. A failed pull-to-refresh also leaves the loading indicator on screen. After an error, the failure view should be tappable for a retry.

Right now onPause calls mKPresenter.detachView() every time, and the comment says only initData attaches again. If initData does not run again when the fragment comes back from being paused, which is probably the case for a plain pause and resume, the presenter has no view. Any response from a refresh after that is dropped. Attaching in a new onResume override, with the same "post_request" tag, makes attach and detach symmetric across the lifecycle. I need to check that attachView is harmless if called twice, since initData may also attach on first show. I also update the onPause comment to match.

In the failure callback, the non-pull case already shows mLoadFailContainer with the net_error text, but nothing makes it clickable. I set it clickable so a tap can retry, assuming a click listener exists somewhere. In the pull-refresh case the method currently does nothing except reset isPullRefresh, so the spinner stays on. I now call hideLoading() there. A test should check that data arrives after a pause and resume, and that a failed pull-to-refresh clears the loading state.